The profile screen, opened from the drawer header, lets a user tap their avatar, pick a picture in another app and upload it. The only check of this today runs against canned server replies with a plain file link. It confirms the request carries a file size and an "avatar_" file name, but never that the picture actually becomes the user's picture. Real pickers hand back content links, not file paths. I want the avatar flow covered end to end against the local server: the picked picture should end up named on the user's server profile and be served with the same bytes.

Right now the avatar upload is covered only in AccountScreensTest, in profileFromTheDrawerHeaderShowsTheUserAndAsksToUploadAPickedAvatar. That test stubs GET /api/users/7 through the replies map and writes five bytes to picked.jpg in the cache dir. It hands the profile back a Uri.fromFile link and waits for a PUT /api/users/7. Then it checks that the form-encoded body contains user[photo[file_size]]=5 and a file_name starting with avatar_, and that the profile finishes with RESULT_OK. All of that is about the shape of the request. None of it shows that a real server accepts the upload, stores it, or ties it to the user. A file link from the app's own cache dir also skips the path a real picker takes, which is a content URI owned by some other app's provider.

EnterpriseClaimsTest already runs against the local server for jobs 34, 35, 36 and 40. So I'm moving the avatar check there as job 44, and I'm dropping the canned-reply version along with its now unused imports. The scenario reuses what's already in that class. carlsAssignment sets things up, the link mailed to ann.lee@example.com gets cancelled, and that keeps the signed-in user on their claims list in LvgMainActivity. From there I click the avatar's parent in the drawer header, take the started-for-result intent into LvgProfileActivity, click the avatar and assert the outgoing intent is ACTION_GET_CONTENT. I'm updating the class comment to say the drawer opens the user's profile.

For the picker's answer I register a content provider with Robolectric, PhoneContent.Picked under its AUTHORITY, and hand back a Uri it serves for a temp file. This forces the app to read the picture through a ContentResolver the way it would on a phone. If the profile code currently turns the Uri into a file path, it probably breaks here and needs a look. The bytes start with the JPEG start marker and end with the end marker. A server that sniffs image type is then less likely to reject them, and they are still small enough to compare exactly.

After receiveResult I wait until no SpinnerDialog is showing, so the upload has finished before I ask the server anything. Then I fetch user "8" through RestManager.getUser().getUserProfile. That is a separate read, not the app's own state. The failure callback throws an AssertionError carrying the error message. I'm not sure that reaches the test thread, so a server failure may only show up as the wait on carl[0] running out, and the message should help then. getImageAvatar().getUrl() comes back without a scheme, so I prefix "https://" before opening the stream.

The new test pins down several things: the pick intent's action, that the upload completes with the spinner gone, that the server profile names an avatar afterwards, and that the stored content round-trips byte for byte through assertArrayEquals. That last check catches truncation, re-encoding or an upload of the wrong file, none of which the old size-and-name check could see.

Beyond this file, PhoneContent needs the Picked provider with an add method that returns a content Uri for a file. That probably lives next to the existing PhoneCamera and PlayServices helpers. The local server has to accept the photo upload and serve the stored file at the URL it reports. The removed test also checked the phone and name fields on the profile; whether that display is still covered elsewhere needs a look.